The list widget's scroll and refresh code calls the layout managers through short, unclear method names (`j()`, `O()`, `M()`, `b()`, `a()`, `c(null)`) instead of RecyclerView's public API. The spacing decoration and the horizontal list do the same. The code is fragile and probably does not line up with the library we build against. As a result, auto load-more at the end of a list and choosing vertical versus horizontal refresh cannot be trusted.

Pull-down refresh and scroll-to-end load-more should work reliably on linear, grid and staggered lists. The pull-down listener should live in the list widget's own package, so screens can depend on it without the old refresh package.

In `RecView`, the scroll listener reads the item count with `j()`. It reads the last and first completely visible positions with `O()` and `M()` on both `GridLayoutManager` and `LinearLayoutManager`. For `StaggeredGridLayoutManager` it gets the last and first visible position arrays with `c(null)` and `a(null)`. When the layout is set, `b()` and `a()` decide between vertical and horizontal refresh mode. None of these names says what it does, and they probably do not resolve against the current RecyclerView artifact. So I am treating them as the root problem, not as a behaviour bug.

I am mapping each call to its public counterpart: `getItemCount`, `findLastCompletelyVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPositions`, `findFirstVisibleItemPositions`, `canScrollVertically` and `canScrollHorizontally`. This keeps the conditions exactly as they are. Load-more fires when the first completely visible position is not 0 and the last completely visible position equals `totalItemCount - 1`. Vertical mode is still checked before horizontal. I considered keeping the old calls behind a small helper or reflection shim, but that would only hide the mismatch.

One edge case still needs a look. When nothing is completely visible, both finder methods return -1. On an empty list, `totalItemCount - 1` is also -1, so the end-of-list check could match. I need to confirm how `startAutoLoadMore` guards against that.

The same cleanup is needed in `SpaceItemDecoration`: the orientation checks, `getSpanIndex` on both LayoutParams types, and `getSpanCount`. It is also needed in `HorizontalRecView` for first and last visible positions. `OnPullDownListener` gets a home in the recview listener package, with `onRefresh` and `onLoadMore`. `RecView` and the other refresh-view class that imports it switch to that package. Remaining importers of the old `app.lib.widget.ui.refresh` listener still need checking.

A Robolectric test on `CommonRecView` with a `LinearLayoutManager` and a paging listener should pin down three things. A short pull produces no request. A long pull issues a single REFRESH that loads the first page. Repeated scroll-to-end events issue NEXT requests until `enableLoadMore` turns false.